The two YUV-to-NV21 conversion helpers in PhotoUtil are hard to read. Their local variables use names like size, v_size, pos, count, pos_u and pos_v that don't say which plane an index or bound belongs to. In yuv422ToYuv420sp you have to trace the loop to learn that pos walks V and count walks U. The variables should have names that describe their role, with identical output, so the chroma interleaving can be checked at a glance.

Both functions copy the Y plane into nv21, then interleave V and U into nv21 from stride * height up to an end offset. In yuv422ToYuv420sp, the local size holds y.size + u.size / 2 and is only used to derive v_size. It is also declared var even though it is never reassigned. The V read index is called pos and the U index is called count, and nothing pairs them. yuv420ToYuv420sp has the same shape with u_size, v_size, pos_v and pos_u, so the two functions name the same concepts differently. I'll rename the bounds to uEnd and vEnd, make them val, and rename the read indices to vPos and uPos in both functions. That way the parallel structure and the V-before-U order are obvious. This matches the naming cleanup going on elsewhere, such as lunarMonthNames and focusedView.

This is purely a rename. The loop bounds, the step of 2 through u and v in the 422 variant, the step of 1 in the 420 variant, the start offset and the arraycopy all stay the same. I won't touch the logic itself, and the function signatures stay as they are, so callers need no changes. I should still grep for any other references. A test should feed small known y/u/v arrays through each function and confirm that the nv21 bytes match what the current implementation produces.